The network usage screen has no way to ask its view model to load per-app traffic for the selected range. The live data is untyped, so observers cannot read totals, network type or range. The screen needs to trigger a load, off the main thread, and receive a typed result.

Today NetworkUsageViewModel holds a raw MutableLiveData, a lazily built stats manager, a rangeIndex and a networkType that defaults to 2. It also has a helper that falls back to an empty SparseLongArray. Nothing exposes a load entry point. Whatever the screen observes is untyped, so the activity would have to cast blindly to get at rows, mobile and Wi-Fi totals or the range label. I'll type the live data as MutableLiveData<TrafficResult>. The result carries the rows, sums the totals from them, and derives data type and time range from the view model.

For loading, I'll add loadData(), which runs the UsageStatsLoader body directly through invokeSuspend with Unit and a null continuation. I won't set up a coroutine scope inside the view model. The caller is responsible for threading, so the activity must call loadData() off the main thread. I still need to check every current observer of liveData against the new generic type. A test should pin that a load posts a TrafficResult whose range and type match the view model's rangeIndex and networkType at the time of the load.